In PageModel, the `onDataGet(boolean, String)` callback on the page handle wrapper and its first-page override name their string parameter `str`. That says nothing about what it carries, which is the raw response body cached as feed render data. The parameter should get a meaningful name, with no change in behaviour.

Today the base `onDataGet(boolean isSuccess, String str)` in the wrapper class is an empty hook. The anonymous `PageHandleWrapper` built for the first page overrides it, calls super, and, when `isSuccess` is true and `feedCacheManager` is non-null, passes `str` to `feedCacheManager.setFeedRenderData`. The comment there already says this value is the raw successful body. So the generic name only hides intent. I'll rename it to `data` in both the base declaration and the override, including the super call and the cache call.

This is a rename of a parameter only. Java binds overrides by signature, not by parameter names, so any other subclasses or callers keep working. Other overrides that still use their own names probably deserve a look for consistency, but they don't need to change. The same kind of cleanup is happening in a theme provider and an item view. No new test is needed. Existing behaviour (cache written only on success with a manager present) should simply still hold.